Several Robolectric screen-test classes each carry their own private helper that measures and lays out a RecyclerView at a fixed 1080-pixel width and some chosen height, so that rows exist and can be read or tapped. The copies differ only in the height and in whether they return the list. They should go, and every test should use one shared way to lay out a list at a given height. That keeps the tests consistent and stops new test classes from pasting yet another copy.

Right now ElectronicArchivesScreensTest has a private static layout(RecyclerView) that measures the list at exactly 1080 by 8000 and lays it out at (0, 0, 1080, 8000). The row helper scrolls to a position, calls it, and reads the view holder's itemView. Several tests also call it directly before reading getChildAt(0). BluetoothScreensTest and FamilyScreensTest have the same helper at 1920 high. PrenatalScreensTest (20000) and HealthRecordScreensTest (5000) have a variant named laidOut that returns the list so it can be chained. The only real difference between them is the height, so that is the one parameter worth keeping.

I'll put a single static layout(RecyclerView, int height) on the shared Screens test utility, next to open, text, tap and started. It keeps the fixed 1080 width and returns the list, so it serves both styles: the void-style callers ignore the return value, and the laidOut callers chain on it. Each caller passes the height it used before, so no test changes behaviour. The very tall heights matter because those tests read children by index or by adapter position after scrolling, and the rows must actually be bound. I'm not making the width a parameter, because every copy uses 1080.

With the helpers gone, the now-unused android.view.View import has to go where nothing else uses it. BluetoothScreensTest is one such file. In ElectronicArchivesScreensTest, row still returns a View, so its import stays. There is no new behaviour to test. The check is that each touched test class compiles and its existing assertions about row text and the intents started from taps still pass.